When the user-details section of fast checkout has a validation error, the list is supposed to scroll so the field with the error sits at the top. Today it overshoots by the cell's own top position. The error field should line up correctly.

Right now, once a field with an error is found, the scroll offset is the cell's `top` plus the value `UiUtils.calculateTopOffsetChildToParent(error, view)` returns, and the list then scrolls by the negative of that. The comment's example matches this: a top of 120 and a field offset of 40 give 160, so the list scrolls with -160. Adding the cell's top counts the container's position twice. It is probably already accounted for by whatever consumes the offset, since the scroll goes past the error field. So I want the offset to be just the error field's offset inside the cell. An offset of 40 then gives a scroll of -40.

I keep `topOfContainer` and its null-view throw, because that line still makes a null `view` throw, as the nearby comment describes. Only the addition goes away, and the comment above it changes to the new arithmetic. A missing view model or list container still skips the scroll without an error. If `getFieldViewWithError()` returns null, nothing happens, as before. A test should put a cell at a non-zero top with an error field at a known inner offset and check that the scroll value is the negative of that inner offset alone.